Starting Edem's local YANCEES server, the in-process client, or the Edem tests only works when the JVM's working directory contains a specific source-tree path. The tests even point at a whitebox copy while the server uses a greybox one. All of them should find the single Edem YANCEES configuration no matter where the process is launched.

Right now YanceesEdemAPIImplementation builds its in-process YanceesClient from a relative path under ./src/greybox, which is resolved against the working directory. The start class points at the same relative path. TestYanceesTupleSpaceAPI, TestEdemSubscriptionAPI and TestEdemPatternAndRuleDetection use ./src/whitebox instead. Launched from anywhere else, or from a build output tree, none of them find the file, and the tests may be reading a different copy than the server reads. I'll resolve edemConfiguration.xml through the class path, next to the class, using getResource, and expose the result as a public static constant so all of these callers share one source of truth.

An edge case: getResource returns null if the XML isn't copied onto the class path. Initialising the class would then fail, so the build must include the resource. getPath also yields URL-encoded text, so a path containing spaces probably breaks File. The launchers and tests should switch to the constant. A test should confirm the constant points to an existing file.